The settings screen has no way to reach the privacy and permissions page or an "About us" page. Users who want to review privacy settings or see app information cannot get there from settings. Please add two entries to the settings list: one that opens privacy and permissions, and one that opens About. The About entry should appear only when the app configuration allows it (the `can_see_about_us` setting), and be hidden otherwise, so deployments that don't want it exposed can turn it off. Existing settings entries must keep working as they do now.

Right now `FragmentSetBindingImpl` maps 14 bound views from the settings layout and wires click commands from the view model onto them. Entries such as `mboundView6` for common settings, `mboundView7` for language and `mboundView9` for cleaning the cache get their `BindingCommand`s through the mvvmhabit `ViewAdapter.onClickCommand`. The notification sound and data storage commands are read from the view model in the same pass. Nothing in the binding points at privacy or About, so the layout has no rows for them and the view model exposes nothing to bind.

The view model side is being extended in `SetViewModel`. It gets `privacyOnClickCommand`, which starts `PrivaicyAndPermissionActivity`, and `aboutOnClickCommand`, which probably opens `AboutFragment` in a container the way `commonOnClickCommand` does. It also gets `canSeeAboutUs`, read once from `AppConfigInfo.getAppConfigInfo().can_see_about_us`. The settings layout needs two new TextViews bound to those. That pushes the bound-view count from 14 to 16, so `mapBindings` has to be called with 16. The new views land at indexes 14 and 15 and are held as `mboundView14` and `mboundView15` with their tags cleared like the others.

I'm following the existing pattern instead of adding listeners in the fragment. Every other settings row binds its command declaratively. Putting two rows on a different mechanism would split the click handling between code and layout. The three new values are read inside the same `viewModel != null` block that already reads `dataStorageOnClickCommand` and `commonOnClickCommand`. They are applied in the same branch that calls `onClickCommand` for `mboundView6`, `mboundView7` and `mboundView9`. The About row's visibility is set there too: `VISIBLE` when `viewModelCanSeeAboutUs` is true, `GONE` otherwise. I use `GONE` rather than `INVISIBLE` so the list closes up with no blank row.

`canSeeAboutUs` is a plain boolean, not an `ObservableField` like `lanuageValue` or `cacheValue`. So it needs no field listener and no extra dirty bit. It is evaluated only when the view model itself is rebound. The catch is that it is captured when `SetViewModel` is constructed. If the app config arrives or changes after that, the row won't update until a new view model is bound. That is acceptable for a setting that rarely flips, but it's worth knowing. If the view model is null, the local defaults to false, the About row is hidden, and both commands are null. That matches how the other commands behave before binding. I still need to check that `AppConfigInfo.getAppConfigInfo()` never returns null when the view model is built, because the field initializer dereferences it directly.

Other pieces move with this. `AboutFragment` needs its own layout and binding, and `FragmentAboutBindingImpl` now binds five TextViews plus a version observable. The privacy activity must exist and be declared in the manifest, which still needs a look. The settings layout XML has to declare the two rows bound to `viewModel.privacyOnClickCommand`, `viewModel.aboutOnClickCommand` and the visibility expression on `viewModel.canSeeAboutUs`. Any string resources for the row labels are also needed. `FragmentCommonSetBindingImpl` is changing alongside, but that's a separate concern from these two rows.

A test should pin down three things. First, the About row is `GONE` when the config flag is false and `VISIBLE` when it is true. Second, tapping the privacy row launches the privacy activity, and tapping About opens the About screen. Third, the existing rows still fire their original commands. That matters because the view index numbering grew and a miswired index would send a tap to the wrong handler.